The referral test in the home jobs checks twice that two views sit in one row: once for a leaderboard leader's name and points, once for the Refer screen's own code and its label. Each check brings its own on-screen-position lambda under a different name and spells the comparison out in full. This makes the assertions hard to read and easy to get subtly different. The same row check should be stated once and read plainly at both places, with exactly the meaning it has today.

Today the leaderboard part defines a lambda `row` that reads a view's screen y through `getLocationOnScreen` on `board`. It asserts that the name's and the ref number's tops differ by less than the name's height. A few lines later the Refer part defines an almost identical lambda `y` over `refer` and asserts the same kind of thing for `tvReferCode` against `tvReferCodeTitle`, with the title's height as the bound. The two helpers differ only in which root view they search, and the bound is always the height of one of the pair.

I want a single helper, defined before both uses, that takes the screen's root view and two ids. It says they stand in one row when the absolute difference of their tops is strictly less than the second view's height. Passing the root in lets one helper serve both fragments; a per-screen copy is exactly the duplication I am removing. Because the difference is absolute, only which view supplies the height matters. So for the leaderboard I pass the ref number first and the name second, which keeps the name's height as the bound as before. For Refer, the code and then the title keeps the title's height. The strict less-than stays, so both assertions mean what they meant.

The helper looks views up each time it is called, so calling it after `ProgramHost.settle` waits for the code text still measures the laid-out views. Nothing else in the test needs to change. This mirrors small tidy-ups elsewhere in the test suite that hoist a repeated lambda out of inline expressions. The test should still fail if either pair drifts into different rows.